The live-tracking screen reaches its helpers in two ways that need to change. It parses Google Directions replies through a directions parser in the old `util` package. It also names `DistanceMatrixTask` by its full `com.pelvemex.mba.orangetravels.activity` path. Both references need to point at what the project provides now, so that the screen builds again. The screen must still draw the route to the pickup point and show the "Distance Is" and "Approx Time Is" figures. The route data it reads should keep the same layout: distance first, then duration, then the route points.

Right now `iTrackActivityV3` imports `util.DirectionsParser`. Inside `DirectionsTask` it builds a `JSONObject` from the downloaded text, reads the status with `getStatus`, and calls `parse` only when the status is non-null and equals "OK" ignoring case. Any exception is caught and printed. In six places, after starting `DirectionsTask`, it also builds `new com.pelvemex.mba.orangetravels.activity.DistanceMatrixTask(...)` with an origin "lat,lng", a destination "lat,lng" and two label strings, then calls `execute()`. The tracking code depends on both of these, and I want it to rely on helpers that sit with the rest of `util2`, like `ActivityUtils` and `CrashHandler`.

For parsing I am adding `DirectionsJsonParser` to `util2`. Its `getStatus` returns the reply's "status" through `optString`, so it gives null when the field is missing. That fits the existing null check, so the guard around parsing stays as it is. `parseRoutes` returns one path per route. Each path starts with a map holding "distance", then a map holding "duration", both taken from the first leg's text. After those come the decoded polyline points of every step of every leg, as "lat"/"lng" string entries. I still need to read the result handling that follows `DirectionsTask` and confirm it expects that order: index zero for distance, index one for duration, then points. If it reads the layout any other way, the polyline would start with two empty or misread points.

I considered keeping the old parser and only fixing its import. But the class now lives in `util2`, and its method name makes the return shape clear. The caller is one small block, so the swap costs almost nothing. I decode the polylines inside the parser instead of pulling in a maps utility library, so nothing new is added to the build for it.

For `DistanceMatrixTask`, I replace the fully qualified name with the simple name at all six call sites. The arguments stay exactly the same, including the label text and the origin/destination order. Some sites go from the current location to the pickup, and others go from the pickup to the current point or the origin. The simple name must resolve: the task has to be in this file's package, imported, or declared in this class. I need to check which one applies before building, because a class with the same name elsewhere could be picked up silently.

Edge cases in the parser come first. If a route has no legs, its distance and duration maps are still added, just empty, so the first two entries are always there. A reply of "ZERO_RESULTS", or one with no status, never reaches `parseRoutes`. The decoder reads two values per point, and a truncated string would throw an index exception. The catch in `DirectionsTask` absorbs that, leaving routes null, so I should confirm the post-execute code tolerates a null list.

A unit test on `DirectionsJsonParser` should cover four things. `getStatus` returns null for a reply without a status. A one-route, one-leg reply produces distance first, duration second, then points in step order. A known encoded polyline decodes to its known coordinates, including negative values. A route with an empty legs array still yields two leading empty maps. On the device, I would check that the route line and both distance/time labels still appear on each tracking path that starts these tasks.